Notification IDs and the intent extra keys for opening a recipe or the updates screen are written as bare literals in several places. If one copy drifts, notifications stop replacing each other or taps stop navigating. These values should be defined once and shared.

In NotificationWatchWorker, the app-update notification is posted with the literal 1801 and the recipe notification with 1802. RecipePushSyncWorker repeats 1802. UpdateMessagingService already refers to its own APP_UPDATE_NOTIFICATION_ID, and MainActivity reads and clears "open_recipe_id" and "open_updates" as raw strings. Nothing ties these copies together, so a typo or later edit in one place silently breaks replacement of the same notification or the tap handling. UpdateMessagingService already owns the update ID, so it is the natural home. I'll keep APP_UPDATE_NOTIFICATION_ID there, add RECIPE_NOTIFICATION_ID and the two extra-key constants beside it, and point every caller at them rather than adding a separate constants object.

The values have to stay 1801 and 1802 and the exact key strings. Otherwise an existing notification with the old ID would not be replaced, and the activity would no longer match what the notification intents put in. The code that builds the pending intent probably also uses the key literals and still needs a look. A test should pin both ID values and check that an intent built for a recipe tap is handled by MainActivity's handleNotificationIntent.